Screens built on MVPBaseActivity declare `idsPreferenceModel` as a `lateinit` property that nothing ever fills in. Any flow that reads it, probably including demo exit and account deletion, would crash on an uninitialized property. The dependency should be supplied automatically when the screen is created, like the app's other dependencies.

Right now `MVPBaseActivity` declares a public `lateinit var idsPreferenceModel: IDsPreferenceModel` with no annotation and no assignment in this class. As far as I can tell nothing sets it, so the first read throws. The wider cleanup I'm doing moves view models to `@Inject constructor` and marks fragment and activity fields such as those in `BiometricActivity` and `HelpAndFeedbackFragment` with `@Inject`. Annotating this field with `javax.inject.Inject` follows the same pattern. That is better than looking up the preference model by hand in `onCreate`, which would keep a second way of getting dependencies. The field is non-private, so field injection can write to it.

The catch is that field injection only happens if the activity is actually injected before anything reads the field. I still need to check that every concrete subclass goes through an injector and that `IDsPreferenceModel` can be provided from the component it uses. A test should start a subclass and assert that `idsPreferenceModel` is initialized once creation finishes.